Several catch blocks in SharedPrefsCredentialStorage name the caught exception `pair`, which suggests a tuple rather than an error. Reading the rethrow and wrapping paths takes effort because of it. The exception variables should have names that say what they hold, so the credential storage code is easier to review and maintain. Behaviour must not change at all.

In SharedPrefsCredentialStorage four catch clauses bind the caught object as `pair`. Two catch Throwable and pass it to rethrow. One catches Exception and throws it again as it is. One catches ApiException and wraps it as the cause of a RuntimeException whose message is built from StringDecoder output plus existingSalt and newSalt. None of these is a pair of anything, so the name misleads. I'll use `thrown` where a Throwable goes into rethrow and the usual `e` for the Exception and ApiException cases. This is a rename only: the caught types, the rethrow calls, the RuntimeException message and the cause it carries all stay as they are. I'll leave the encoded string arguments alone.

This belongs with a wider naming cleanup in nearby classes. In those I rename `decrypted2`, `string`, `return_var`, `t` and `message` to names that match their roles. A Java catch variable is local to its block, so nothing outside the file can depend on these names. I'll still check that no other statement inside the touched blocks uses `pair`. There is no new behaviour to test. A compile and the existing storage and migration tests should show the same results as before.